The audit builder classes are cluttered with needless wrapping of plain literals. Calls pass Boolean.valueOf(true) or Integer.valueOf(2) where a bare true or 2 would do. The XUA role and purpose-of-use setters declare a throwaway local only to copy it straight into the field. This makes the participant and object construction harder to read and review across the value set consumer and repository audits, the form audits and similar classes. Please simplify these spots so the intent reads directly. The audit messages produced must stay exactly the same.

Right now, in ValueSetConsumerQueryAudit, the Builder's setXuaRole and setXuaPurposeOfUse each declare a local CodedValueType, assign a new instance to it and then copy it into the same-named field. The local adds nothing. It also shadows the field, so a reader has to check which one the bare name refers to. In the message-building code, createActiveParticipant gets its requestor flag as Boolean.valueOf(true) or Boolean.valueOf(false). createParticipantObjectIdentification gets its three numeric codes as Integer.valueOf(2), Integer.valueOf(3) and Integer.valueOf(4). The same patterns appear in ValueSetRepositoryQueryAudit, FormArchiverAudit and FormFillerArchiveAudit, and probably in other audit classes too. So I want to make one consistent pass rather than fix a single file.

There is no functional bug here. The problem is noise. Explicit boxing of a literal is what the compiler does anyway. If the parameters are boxed types, a bare true becomes Boolean.TRUE, the same object Boolean.valueOf(true) returns. Small integers like 2, 3 and 4 box through Integer.valueOf and come from the same cache. If the parameters are primitives, the explicit boxing was unboxed again straight away. Either way the values reaching the audit are identical, so dropping the wrappers is purely about readability.

For the setters, I assign the new CodedValueType directly to this.xuaRoles and this.xuaPurposeOfUse and keep the methods synchronized and returning this. The comments about single-value replacement and the Audit.USER fallback stay accurate, because the behaviour is unchanged. I considered going further, for example reworking how isIp is computed through Integer.valueOf(...).intValue(). That touches parsing of the access point type rather than literal boxing, so I keep this pass narrow and leave it as it is.

The one edge case worth a real check is overload resolution. If Audit declares overloads of createActiveParticipant or createParticipantObjectIdentification that differ only in boxed versus primitive parameters, passing a primitive literal could select a different method than before. I still need to look at the signatures in Audit and confirm there is a single candidate for each call. Null handling is not affected, since none of these arguments were ever null. The ordering comments also stay correct because nothing moves: isIp for the human requestor still comes from the source and is recomputed for the destination afterwards.

Beyond this file, the same edit applies to the sibling audit classes, and the calls in those files have the same shape. In FormArchiverAudit the source is flagged false while the requestor and destination are true. In FormFillerArchiveAudit only the requestor is true. I have to carry each literal over exactly as it is, not normalise the flags across classes, because those differences are intentional per transaction.

A test should pin down that the generated audit messages are unchanged. For the value set consumer query, it should check three things. The source and human requestor participants carry the requestor flag true and the destination carries false. The participant object has type code 2, role 3 and lifecycle 4, with the value set ID and the Base64 detail value. The role list holds the single XUA role, or Audit.USER when none was set. A similar assertion on the form audits' flag patterns and object codes would catch any literal copied wrongly.